GotoAction crashes with a NullPointerException when a request arrives without a search object or without an index id. Those parameters may legitimately be missing, so the action should treat them as absent and carry on instead of failing the whole request.

Today the loop that swaps Polish characters into their Unicode forms calls sSearchObject.length() as its loop condition. If sSearchObject is null, that call throws before any replacement runs. Further down, the code walks the index list and compares each index's id string to sIndexId using compareToIgnoreCase. Passing a null argument there probably throws too. Both values likely come from request input that may be missing, although I still need to confirm where they are assigned.

The smallest fix is to guard each spot where it fails. I'll add a null check to the loop condition so the replacement is skipped when there is nothing to convert. I'll also check that sIndexId is non-null before comparing, so no index matches and none is added to alNewIndexData. I could instead return early or default the strings to empty. That would change later behaviour I haven't traced, so local guards are the lower-risk choice. I should still look at whether later uses of these variables can also see null. A test should run the action with each parameter missing and assert it completes without an exception. With sIndexId null, it should also assert that no entries are collected.